The note browser screen no longer compiles against the current APIs of the classes it uses. The view model, the create-note dialogs, the filter pop menu, the list adapter and the dialog fragment base now expose Kotlin-style properties and renamed types and callbacks. The move and rename helpers also take different parameters. Update the screen so it builds against these APIs and keeps its behaviour: filtering, titles, rescans, note creation, move, rename and dialog dismissal. The helpers that now live outside the activity also need access to the few members of the activity they rely on.

Today the activity reads its state from the view model through getter calls: getCurrentFolder(), getFileType() and getSecondType(). It configures its collaborators through setter calls such as setOnClickListener on the two create-note dialogs, setEnableSelectBold and setOnMenuClick on the PopMenu, setItemListener, setItemLongClickListener and setHorizontalSpace on the adapter, and setDismissListener on the common dialog. The filter menu is built from BasePopMenu.MenuItem entries and handled through onMenuClick, which switches on item.id. These collaborators now present properties and renamed members, so every one of these call sites has to move to the new form.

Most of the work is mechanical. The getters become viewModel.currentFolder, viewModel.secondType and viewModel.filterNoteType. I want to be careful that filterNoteType is really what getFileType() used to return. getNoteFilterSelectedId, refreshTitle, refreshNote and scanDir all depend on it, so a wrong mapping would quietly break the filter checkmark and the title. The setters become property assignments: onClickListener, enableSelectBold, onMenuClick, itemListener, itemLongClickListener, dismissListener, and horizontalPadding in place of setHorizontalSpace. I keep the toggle sequence around setSelectItem in showNoteFilterPop exactly as it is: bold on, select, bold off. The menu items become PopMenuItem, the callback becomes onItemClick, and the switch uses menuId.

The dismiss callback is not a plain rename. DismissCallback currently implements DialogInterface.OnDismissListener with a nullable dialog parameter. The common dialog now expects BaseDialogFragment.DismissListener, whose onDismiss takes no argument. So I import BaseDialogFragment and reimplement the nested class against that interface. The body stays empty.

The move and rename paths need the most thought. moveNoteToFolder(data2, data, activity) and moveNoteToNote(data2, data, activity) took the target first and the activity explicitly. The replacements are moveNoteDir(data, data2) and moveNoteFile(data, data2), called inside the activity without passing it, and likewise renameNote(data!!, newName). They are probably extension functions on the activity, and the source now comes first. I must not keep the old order out of habit, or notes would be moved into themselves or the wrong way round. The folder-versus-note branch on data2.type stays as it is. renameNote now takes a non-null note, so I assert data there. It is already null-checked by how the rename action is reached, but that deserves a look.

Because those helpers probably sit outside the class and need TAG, REQUEST_CODE_PAINT, handleClickAction and refreshNote, I widen those four from private to internal. Making them public would expose more than the module needs. Keeping them private and passing them in as parameters would make the helper signatures clumsy. Every other member stays private.

A test, even a small instrumented one, should check these points:
- Choosing each filter item rescans with the right first and second type.
- The pop menu marks the matching entry, and FILE_SCRIPT still wins over the file type and maps to the PPT filter.
- The title follows the same rules.
- Moving a note into a folder and onto another whiteboard ends with the source inside the target, not the reverse.
- Renaming updates the name and refreshes the list.
- Dismissing the create dialog still works with the new listener.